The repository init list screen no longer builds against the current shared base activity, the paging list bean, the refresh layout API, or the regenerated layout binding. It needs to compile again and keep its behaviour. It should load a paged list of repository init records. Pull to refresh should reload from page 1, load more should append the next page, and the loading and refresh indicators should always stop when a page arrives. Some layout versions have no search box. On those, the screen should still work and load the list unfiltered instead of crashing.

Today the activity extends `MyBaseVmActivity` with only the binding type. It overrides `init(Bundle)` plus an empty `initData()` and registers its ViewModel through `addViewModel`. It observes `getListData()`, which emits `RepositoryInitListBean.DataBean`. `applyPage` decides between replace and append from `getCurrentPage() == 1` and `getList()`. The refresh layout is driven through unclear short names: `m`, `i`, `r`, `n`, `M`, `g`, with listener types `g_2` and `e_2` and parameter type `f_2`. The binding is assumed to expose `etSearch`, `ivClear`, `refreshLayout`, `rvList` and `loadSirContainer`. User ids come from `RequestHelper`.

None of that matches what the project now provides. The base class takes the ViewModel type as a first type parameter. Its lifecycle hook is `initData(Bundle)`, registration is `registerViewModel`, and the finish callback is `onLoadComplete`. The list payload is `HttpStockDataNewService.ListBean<StockBean>`, which exposes `getCurrent()` and `getItems()`, and the ViewModel publishes it through `getLiveData()`. For the refresh layout I'll use the SmartRefreshLayout API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh(true)`, `isLoading` and `finishLoadMore`. Those are the same calls the other migrated screens now make. The binding fields become `refresh`, `rvInitList` and `llLoadView`. Keyboard hiding moves to blankj's `KeyboardUtils.hideSoftInput`.

The search box is the awkward part. I can't rely on `binding.etSearch` and `binding.ivClear`, because this layout version may not define them, and then the code would not compile. So I'll look them up with `findViewById` into fields and only wire the editor action, text watcher and clear button when both views are found. `readInput` returns an empty string when the field is null, so refresh and load more still request an unfiltered list. The refresh and load-more listeners must stay outside that guard, because they have to work with or without search. An alternative is adding the views to the layout. But the screen is meant to work across layout versions, and an optional lookup covers both cases without touching XML.

For the request, the ViewModel should receive an `EasyHttp.post(this)` builder and the keyword through `requestList`. `resetPage` becomes `reset`, still called before the request on refresh, so the result comes back as page 1 and replaces the list. The ViewModel side has to change to match: `reset`, `requestList` and `getLiveData` with the new bean type. I also still need to check that `initSearchState`, the empty-view logic and the adapter's item type line up with `StockBean`. The adapter class probably changes as well. `initSearchState` may touch the search views before `setListeners` looks them up, so that needs a look.

Edge cases. A null page still calls `ensureAdapter` so the empty text reflects `isSearching`, and `onLoadComplete` still stops the indicators. Pull refresh keeps the typed keyword but resets `isSearching` to false. The clear button only clears text and does not reload. If only one of the two search views exists, none of the search wiring happens. That is acceptable, and `readInput` still reads the edit text if it is present.

A test should cover several things. Page 1 replaces the adapter data and later pages append. Refresh and load more both stop their indicators after data arrives. Refresh calls `reset` before requesting. Inflating a layout without `et_search` does not crash and requests with an empty keyword. Where the search box exists, an IME search action hides the keyboard, shows loading, and requests page 1 with the typed text.